Gifts sent to the user only show up where a screen handles them itself, so a gift that arrives elsewhere in the app goes unseen. Every incoming chat gift should appear as the floating global gift banner over whatever screen is in front, for as long as the user is logged in. The banner's image loading also needs tidying: its Glide options use short, unclear member names and rely on an in-house circle transformation, and should read as standard Glide settings with the same look: round avatars with the default head placeholder, and a non-animated gift image.

GlobalGiftView can already render a banner from a ChatMessage and its MsgGiftEntity: it loads the sender's avatar from msg.avater and the receiver's from giftEntity.userInfo, falling back to an empty string when userInfo is null, sets the nicknames and loads the gift image. A static currentHandle lets a newer banner take over from an older one. Nothing connects it to the IM stream, though, so a banner appears only when some caller invokes it. That is the gap: gifts need a single listener that lives for the whole session rather than one per screen.

I want a public static CommandListener on GlobalGiftView, built from ChatGiftListenerAdapter, so the log-in code can register it with the IM client once. onChatGift simply calls showGift(msg). Because the field is static, showGift has to be static too, which fits currentHandle already being static. onCommand gets an empty body so every other CmdType is ignored and the banner reacts only to gifts. I prefer this to having each activity subscribe, because screens come and go and a gift arriving between them would be lost. The registration call at log-in, and removal at log-out, live elsewhere and still need a look. So does the thread the IM client calls back on; if it is not the main thread, showGift probably has to post to it before touching views.

While in this file I also change the Glide calls. The present options are written as DiskCacheStrategy.e, DiskCacheStrategy.a, .a(...) and .h(), which are unclear. From where they sit, I read them as the avatar disk strategy, the placeholder, the transform and an animation switch. I rewrite them as DiskCacheStrategy.AUTOMATIC, placeholder(R.drawable.im_default_head), transform with Glide's own CircleCrop, and DiskCacheStrategy.ALL with dontAnimate() for the gift image. CircleCrop takes no Context, so the avatar views' contexts are no longer passed into a transformation, and com.cloud.im.ui.image.CircleTransformation drops out of the imports. The IM live gift views, the sent-message holder and the like holder get the same rewrite, so the project stays consistent.

A test should check that calling onChatGift on the listener leads to showGift with the same message, and that onCommand with any CmdType shows nothing. It should also check that a gift entity with null userInfo still binds, using an empty avatar URL. Another check: both avatars get the im_default_head placeholder and a circular crop, and the gift image loads with DiskCacheStrategy.ALL and no animation.